In the reminder list, if loading a further page fails, the next pull-to-load-more skips that page, so its reminders never appear. Also, changing a reminder's status shows a "删除中..." (deleting) wait dialog, which is misleading. The failed page should be retried, and the dialog should say submitting.

The list request is called with a `page` argument, while the activity keeps its own `pageNum` field. Probably the load-more path increments `pageNum` before the request goes out. The success branch keeps that value. The error branch only shows the error and finishes the refresh and load-more animations, so after a failure `pageNum` stays advanced and the next attempt asks for the page after the one that failed. My fix is to decrement `pageNum` in the error callback, but only when `page > 1` and `page == pageNum`. The first guard leaves a failed first-page refresh alone. The second makes sure a stale response for an older page cannot roll back a counter that has since moved on. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested again.

The status-change request sends a `status` field, but its `doOnSubscribe` shows "删除中...". I am changing that text to "提交中...". The request and its result handling stay as they are.